The geofence helpers and the location monitor have vague, generic names (start/stop, sendEvent, broadcastAction, refresh, getPendingIntent, getLastLocation), so it is hard to tell what each one really does. Each should be named for its actual behaviour, and callers, including the settings class, should use the clearer names.

In the settings class, the active-geofencing toggle calls GeofenceUtils.sendEvent to emit ENABLE or DISABLE. When the diagnostic-mode preference really changes, it calls GeofenceMonitor.refresh(). Neither name says what the call does. sendEvent dispatches a geofence event, and events are probably stored off the main thread until they are sent. refresh() probably re-issues the monitor's location requests with the new diagnostic setting. I'm renaming these to dispatchGeofenceEvent and GeofenceMonitor.updateAllLocationRequests. I'm renaming, not adding wrappers beside the old names, because keeping both would bring back the same ambiguity.

Behaviour in this class must not change. The ENABLE/DISABLE choice stays the same, the null arguments stay the same, and the monitor is still only touched when the stored boolean differs from the new value. Every other caller has to follow the renames. The background service moves to connect/disconnect, getCurrentLocation and sendDiagnosticBroadcast, and GeofenceRequester moves to getTransitionPendingIntent. A test should check that toggling diagnostic mode to the same value does not update location requests, and that enabling active geofencing still dispatches ENABLE.